The filter code decides how to handle user fields by comparing the field's type against bare numbers like 1, 4, 5, 11 and 12. Nobody can tell at a glance which field kind each number means, and a mistyped or renumbered value would slip through unnoticed. The filter logic should read in terms of the named field types while keeping exactly the same behavior.

In Filter, three places branch on uf.mType using integer literals. One checks for 11 to treat a field as custom and expand its filter names. One checks for 1 to offer the ExactMatch option. One selects operators when the type is 4, 5, 12 or 11, and then checks for 11 again so custom fields can call customSetUserFieldOps. The numbers carry meaning only by memory. UserField probably already defines named constants for these kinds, and they are the right thing to compare against. My reading of the mapping is 1 as STRING_TYPE, 4 as NUMBER_TYPE, 5 as DATE_TYPE, 11 as CUSTOM_TYPE and 12 as PRIORITY_LADDER. Before swapping anything in I still need to confirm that each constant really holds that value, because one wrong mapping would quietly change which fields get operators or the custom path.

I am leaving the control flow alone, including the redundant uf != null check nested inside the operator block, so this stays a pure readability change. The uf.mType == 1 comparison near line 1264 does not null-check uf. I am not touching that either. A useful test feeds fields of each type through the operator selection and the ExactMatch option rendering and confirms the output is the same as before.